Several service methods that the report design controller calls have misspelled or oddly cased names: clearRaportCache, excetUpload, and DelAndAddFormulas with its capital D. The typos make the code harder to search and read, so these names should be spelled correctly and follow normal Java naming.

The controller calls reportService.clearRaportCache() after saving a caliber and after a batch release in the background thread. It also calls reportDesignService.excetUpload(...) in the Excel template import handler. I am renaming these service methods to clearReportCache and excelUpload, so each call site in this controller has to follow. In the same pass, DelAndAddFormulas becomes delAndAddFormulas, and ImportFormula calls that one. These are pure renames. The signatures and bodies stay as they are, so behaviour should not change. clearReportCache is still a no-op, because getReport reads the database each time.

I considered keeping the old names as deprecated delegates, but these are internal services. A clean rename makes the compiler point at every caller, which is better than leaving two names around. I still need to search the whole project, including any JSPs, scripts or reflection-based lookups, for string references to the old names. The UPLOAD_TYPE constant excetUpload is a stored value, not a method name, so I am leaving it alone. A compile of the whole project is the main check, and the existing upload and release paths should work as before.